The texture loading loop configures filtering in two different ways: one for the first six textures and another for the particle textures, with a different call for the magnification filter. All textures should be set up the same way, so the loop is simpler and consistent.

Right now, after each bitmap is uploaded with texImage2D, the loop branches on the index. For i below 6 it sets the MAG and MIN filters with glTexParameterx and then continues. Every other index falls through, and its comment says those are the particle textures, 6 to 12. That path sets MAG with glTexParameterf and MIN with glTexParameterx. Both paths ask for GL_LINEAR for both filters, so the split adds nothing except a float-versus-fixed difference on one call. I see no reason for the particle textures to be handled differently.

I will remove the branch and the continue, and set both filters with glTexParameterx for every index. This matches the path the first six textures already take. The continue only skipped the particle path's two filter calls, so dropping it skips no other work. Nothing outside the loop needs to change. A check should confirm that every texture, including the particle ones, ends up with GL_LINEAR for both filters and still renders as before.